The Koin Pintar history test launches the history screen directly, so it never checks that a student can actually reach it. The test should start from the Koin Pintar main screen, tap "Riwayat", confirm that this opens the history screen, and only then check that the user's entries load from the backend. A broken link from the main screen would then fail the test.

Today `historyLoads` signs in a student and builds `KoinHistoryActivity` with Robolectric on its own. It waits for `koinList` to fill, then checks that the first id is "31" and that the adapter count matches. Because the screen is created in isolation, the test does not cover the "Riwayat" entry point on `KoinUtamaActivity`. That click handler is reached through `app.kampus.SwitchClickListener` case 15, whose name is unclear. If it stopped starting the history screen, no test would notice.

I'll build `KoinUtamaActivity` and call `performClick` on `R.id.tvRiwayat`. I then take `nextStartedActivity` from its shadow and assert that its component class name is `KoinHistoryActivity`. I build the history activity from that same intent rather than a fresh one, so any extras the click passes are used. The existing loading assertions stay as they are. I'll also update the doc comment to say that the history is opened through "Riwayat".